On the shop details screen, tapping the product video area does nothing. Only the small play icon responds, which makes the video region feel broken: users tap the large frame and get no reaction. Taps anywhere on the commodity player frame should go to the activity's existing click handling, the same way the play icon does. The listener must also be cleared on unbind so the view does not stay attached to the activity.

Right now ShopDetailsActivity_ViewBinding binds the commodity_player_frame view into mPlayerView with a plain Utils.findRequiredView call and attaches no listener to it. The commodity_iv_play view is wired to target.onClick, through a DebouncingOnClickListener, and unbind() later clears that listener and nulls the field. Taps on the frame therefore never reach onClick. The field is deliberately typed as a plain View, so I keep it untyped. There is no castView call, and any view class under that id is still accepted.

I am following the pattern the play icon already uses instead of setting a listener from the activity's own code. I keep the found view in the shared local `view`, assign it to mPlayerView, and hold it in a new private field viewCommodityPlayerFrame so unbind() can call setOnClickListener(null) on it and drop the reference. The lookup's description string becomes "field 'mPlayerView' and method 'onClick'" so a missing-view error stays accurate. The debouncing listener also covers rapid repeat taps, as it does for the other views. The activity's onClick probably switches on view id, so it still needs a look: it must actually handle R.id.commodity_player_frame, likely with the same play or pause behaviour as the icon. A test should check that clicking the frame invokes onClick with that view, and that after unbind the frame has no click listener.